In LevelScreen, the method that builds the round "pila" platform body names its local FixtureDef FIXTURE_DEF. Upper-case naming is for constants, so a reader takes it for a shared static value when it is a fresh local object that gets mutated on each call. The local should follow ordinary camelCase naming so the code reads correctly. Behaviour of the platform body (shape, filter, friction, density, restitution, user data) must stay exactly as it is.

In the platform-building method, a new FixtureDef is created locally and named FIXTURE_DEF. It then gets its shape set to boxShape, filter.categoryBits set to 2, friction 0.6f, density computed from w squared over 10000 times weightMultiplier, and restitution 0.4f. Finally it is passed to body.createFixture and the fixture is tagged "pila". The constant-style name is misleading because the object is a per-call local that is mutated. Someone could reasonably assume there is a static FIXTURE_DEF elsewhere in the class and that this code is touching shared state.

The fix is a pure rename to fixtureDef, matching the neighbouring locals bodyDef and boxShape. Every use is inside this method, so each reference there changes and nothing outside the method needs to. Before renaming I still want to check that fixtureDef isn't already declared in the enclosing scope, which would cause a clash or shadowing, and that no field named FIXTURE_DEF exists that this local was hiding. A blind replace across the file would be the wrong move, since it could hit an unrelated constant of that name. No values change, so behaviour is unaffected. Compiling the class is the main check. An existing test that builds this body would probably still pass unchanged.